The taking-order screen keeps its item-selection dialog in a field named scanDialog2. The name suggests the dialog only handles barcode scans and that an earlier "scan dialog" exists, but this dialog is the main item picker opened by the add-item button. The misleading name makes the callbacks, the activity-result handling and the tests harder to read. Please give the field a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

Today the base activity creates a TakingOrderDialog in initHelpers only while the field is still null, so later onResume calls keep the existing instance. The dialog takes itemPicker in its constructor, so itemPicker has to be built first. It gets a ScanCallbackImpl as its selectionCallback. The result handler for a scan fills searchField, triggers searchButton and shows the dialog when the result is OK, and only re-shows the dialog when the scan is cancelled. The dialog is really the item list or grid that the add-item button opens, and scanning is one way into it. A name like itemDialog fits that role, and Mdl_TakingOrder already uses that name for a local variable.

This is a pure rename of a protected field, so every reference has to move with it. That means the initHelpers comment and body, the field declaration and the scan-result branch in this class. Outside this class it covers ScanCallbackImpl, ScanErrorListener, StockEntryCallbackImpl, the to2_tambahitem branch in Mdl_TakingOrder and the tests that reach to.scanDialog2 directly. In Mdl_TakingOrder the local variable would then shadow the field, so its initialiser has to read this.itemDialog explicitly. I'm leaving the ScanCallbackImpl and ScanErrorListener class names and the "scan dialog" wording in their comments alone for now, which keeps the change small. I'll probably note them for a later pass. I should still search the project for any other scanDialog2 use, such as reflection or string lookups.

No new test is needed. The existing taking-order tests already open the dialog, walk the panel, enter quantities and close it. Once they compile against the new name and still pass, they confirm the behaviour is unchanged.